The coin store's method names don't say what they do. The per-item count reads as a capacity, the price and default-stock lookups are named vaguely, and the call that spends one use of a power is named as if it only shows a hint. Callers read wrong. I want names that state the actual behaviour, with no change to gameplay.

In this renderer, the spins panel reads the coin store's count for line 101 twice. Once it checks whether five or more spins are held, to draw "Full" instead of the countdown. Once it prints the number next to "Spins". The value is what the player has left, so getCount undersells it. Elsewhere the misleading name is worse. showHint is called from the spawn logic when a bomb or bonus cell first appears, and the slicer test expects the count to drop from 5 to 4 around it. So it probably spends a use rather than only showing a hint.

I'm renaming across the project rather than adding aliases, so there is only one vocabulary. getCount becomes getRemaining, getPrice becomes getCost, getMaxCount becomes getDefault, and showHint becomes consume. Every caller has to move together: this file, GameView's counters and the affordability checks, the spawn code, and the test helpers. The >= 5 threshold and the text stay as they are. The existing tests should still pass unchanged apart from the names, which pins the behaviour.